The BER summary (alarm 218) lights for alarms 201 to 215, which are not tributary BERT alarms, so the summary should follow only alarm 25 and the tributary BERT alarms, 169 to 200. The Test Settings status LEDs also read the wrong alarm numbers: alarm 137 (LIM B tributary 1 local loopback) shows up as LIM A remote loopback.

In PL_Simulator, alarm 218 is alarm 25 ORed with every alarm from 169 through 215, because the loop runs i from 1 to 47. That range assumes 32 tributaries per LIM. The alarm map gives 16 tributaries per LIM, with each block 16 wide. On that map the tributary BERT alarms for LIM A and LIM B are 169 to 200, so I cap the loop at 32 and fix the comment. frm_TestSettings has the same wrong assumption. Its loop builds 32 tributaries and its bases step by 32, so LimARmtLpbk starts at 137 and LimBBert at 201. I reduce it to 16 tributaries and rebase the offsets: 121 for LimARmtLpbk, 153 for LimBRmtLpbk and 185 for LimBBert. The blocks not shown probably need the same check.

For the simulator test, I rename the case to say "tributary BERT alarm" and add a boundary check. berSum("002400C8"), which includes alarm 200, must stay true. berSum("00C9"), alarm 201 on its own, must be false. In StatusJobsTest, I set the far-end alarm list to "0089" (alarm 137). I assert that lblLim2LclLpbk_0 turns red and lblLim1RemLpbk_0 does not, then restore the list in a finally block.